The AllChannel screen's network, JSON and logging calls use short, unclear identifiers such as `com.lzy.a.a_2.b(...)`, `.a(...)`, `gson.a(...)` and `e.b(...)`. They do not match the readable APIs of the HTTP, JSON and logging libraries the project depends on. That makes the screen hard to follow and hard to maintain. Its header grid also uses a different grid view class from the one the neighbouring channel screens are moving to.

Rewrite the screen against the libraries' normal public names and use the shared grid view. Loading, paging, clicks and parsing must behave exactly as they do today.

AllChannel makes three POST requests, from loadFeatured, loadBookList and loadPage. Each one is built as `com.lzy.a.a_2.b(url).a("data", CryptoUtil.encrypt(...)).a(c.a(), com.lzy.b.c.a())` and then wrapped with doOnSubscribe and a subscriber that calls checkResponse. Responses are parsed by a field typed `com.google.a.e` through `gson.a(response, X.class)`. Logging goes through `e.b(msg, new Object[0])`. The header grid is a `MyGridToView` from `com.selnovik.aiyou.view`. None of these names says what it does, so reading the request chain means guessing which call is "post", which is "add param" and which is "make an Rx call".

The real need is readability and consistency. FreeChannel, ManDetail and BookCatalogs are being moved to the same readable forms: `OkGo.post`, `params`, `getCall(StringConvert.create(), RxAdapter.<String>create())`, `Gson`, `Logger.d` and `com.selnovik.xuetang.MyGridView`. AllChannel should not be the one screen left on the unclear names.

I am mapping each call one to one, not restructuring:
- the request builder becomes `OkGo.post(url)`, its `.a("data", ...)` becomes `.params("data", ...)`, and the converter/adapter pair becomes `getCall(StringConvert.create(), RxAdapter.<String>create())`;
- the Gson field and its parsing become `Gson` and `gson.fromJson`;
- `e.b` becomes `Logger.d`, with the same message strings and the same `new Object[0]` argument.

The three request chains are nearly identical and could be pulled into one helper. I am leaving that alone on purpose. It would widen the change beyond a rename, and a pure rename is easy to review against the current behaviour.

ManDetail's version casts `OkGo.post(...)` to `PostRequest` and passes a boolean array to `params`. Here `params` takes two arguments and there is no cast. I expect the chain to type-check, since `post` probably returns a `PostRequest` already, but a compile will confirm it.

Several behaviours must carry over untouched:
- The list header sits at position 0, so list clicks still read `chaoHaoKan.data.get(position - 1)`, while grid clicks index `featuredBooks` directly.
- Paging still advances only while `totalNum / pageSize > pageIndex`.
- Items with an empty `words` field still ignore clicks.
- The `platform.equals("1")` branch still picks BookDesc over NvBookDesc.
- `total_num` still goes through parseInt, which throws before the adapter is set if the value is not a decimal integer string.
- Parsing still happens on the main thread after observeOn.
- The loading view is still shown in doOnSubscribe and hidden only when checkResponse passes.

The rename must not disturb any of this.

Other things need a look:
- `com.selnovik.xuetang.MyGridView` must exist and measure itself fully inside the list header, as the old grid does.
- The `headerview2` layout probably names the grid class in its XML. If it still names the old class, the cast in initHeader will fail at runtime, so it needs checking.
- The build must declare the OkGo, okrx, Gson and Logger artifacts.
- The remaining activities touched alongside this one should be checked so nothing still refers to the old grid or the old call names.

A test should confirm three things:
- Each of the three requests still posts a single "data" form field, holding the encrypted ParamBuilder output, to the same URLs.
- A sample specialFree response still parses into FreeFeatured and fills the grid.
- A sample lists response still parses into ChaoHaoKan.

It should also pin down paging. With `totalNum` at 60 and `pageSize` at 20, pull-to-load should request pages 1, 2 and 3 and then show the no-more message. Finally, tapping the first list row should open the book at data index 0.